The "forgot to apply keyboard" bottom sheet is hard to read and maintain. It calls short, unclear methods on itself and on its bottom sheet behavior, so it is hard to tell what they do. It also still uses the old app event bus and the old error logger, while the surrounding code is moving to greenrobot's EventBus and a shared crash reporting helper. Bring the sheet in line with the rest of the app: readable calls and the same shared event and crash plumbing. What users see and do should not change: store link, exit-on-dismiss, fullscreen and expanded layout.

Right now the sheet decides whether it is acting as a dialog through `F()`, closes itself through `B()`, and reaches its window through `E()`. The bottom sheet setup calls `H0(true)`, `C0(true)`, `K0(mPeekHeight)`, and `I0(mPeekHeight)` in fullscreen mode, then sets `STATE_EXPANDED`. The close button and the overridden `onBackPressed` post `Main.ExitAppEvent` through `AppBus` when `exitOnDismiss` is set. Firebase logging failures go to `ErrorLogger.report`. The store link is opened with `Main.openUrl`. None of these short names say what they do, so it is hard to check the dismiss and exit paths.

The need comes from the wider move in the app. Other classes now import `org.greenrobot.eventbus.EventBus` and `util.CrashReporter`. If this sheet keeps posting on `AppBus`, the exit event could go to a bus nobody listens to. So I switch both event posts to `EventBus.getDefault()` and the catch block to `CrashReporter.logException`. I also call `Main.openURL`, which I expect is how `Main` names it now. I still need to check that signature, and check that `CrashReporter` has `logException`, before building.

For the self-calls I use the plain `DialogFragment` API: `getShowsDialog()` for the guard, `dismiss()` to close, and `getDialog()` for the window. For the behavior I use `setSkipCollapsed(true)`, `setFitToContents(true)` and `setPeekHeight(mPeekHeight)`. I thought about keeping small private helpers with friendlier names. That would just add a layer over methods everyone already knows, so calling the framework directly is better. The fullscreen `I0` call becomes `setMaxWidth`, but it is passed the screen height. That does not fit its name, and I want to check it separately instead of assuming it is right.

The edge cases stay as they are. When the fragment is not shown as a dialog, the CTA still runs but does not dismiss, and the close click returns early. `onActivityCreated` keeps its null checks on the dialog and its window before setting the animation. `onCreateView` still calls `getDialog().getWindow()` under only the `getShowsDialog()` guard, with no null check, exactly as before. For `KEYBOARD_DETAIL` the code clears the pending flag and returns without opening the store. The `shortName` fallback to `Campaign.getShortName()` for null or empty values is unchanged. The referrer encoding, including the `%252B` double encoding, is unchanged too.

Beyond this class, I need to confirm that whoever handles `Main.ExitAppEvent` is registered on the greenrobot bus with its `@Subscribe`. Otherwise exit-on-dismiss breaks silently. The same sweep is happening in the wallpaper activity and the module install dialog, so the imports have to agree across the project.

Tests should pin down the following:
- With `KEYBOARD_DETAIL`, the pending flag becomes false, the sheet dismisses, and no URL opens.
- Otherwise the store URL carries `utm_medium%3Dkbt_dialog_exit`, and `shortName` falls back when it is empty.
- With `exitOnDismiss`, both the close click and the back press post `ExitAppEvent` on the default EventBus and do not dismiss. Without it, they dismiss or go back normally.
- The configured behavior skips collapse, fits to contents, and is expanded.
- The peek height is 85% of screen height, or the full height in fullscreen mode.